On the complaints screen, pull-to-refresh can leave the spinner spinning forever. This happens when the device is offline and the list comes from the local path, and also when the server returns an error or empty result. The spinner should always stop once a refresh ends, whatever the outcome, so users aren't left thinking it is still loading.

Today `onRefresh` calls `callService` first and only then sets `swipeRefreshLayout.setRefreshing(true)` and `isRefreshing = true`. Only the success branch of `onResponseSuccess` turns the spinner off. The else branch, which hides `complaint_recycler`, shows the toast with `apiResponseController.message` and shows `error_image`, never clears it. The offline path that fills the adapter from `complaintLists` doesn't clear it either. That path probably runs synchronously inside `callService`. If so, anything it did to the spinner would be overwritten right away when `onRefresh` sets it back to true.

I'll move the two "start refreshing" lines ahead of `callService`, so any synchronous completion happens after them. Then I'll clear the spinner and `isRefreshing` on every exit: the offline branch (even when `complaintLists` is null) and the error branch. Moving the lines alone wouldn't be enough, because the error and offline paths never reset the state. A test should pull to refresh while offline, and again against a failing response, and check that the spinner stops and `isRefreshing` ends up false each time.